The note-on event class is named NoteEvent2, which says nothing about what it is. Readers have to open the class to learn it stands for status 0x90. The class should get a name that states its role beside NoteOffEvent, and every caller should use it.

MidiTrack's reader builds note events from the status kind. A 0x90 with velocity above zero becomes a NoteEvent2. A 0x80, or a 0x90 with velocity zero, becomes a NoteOffEvent. Apart from caller names like noteOn and onNoteOn, the only hint that NoteEvent2 means note-on is its doc comment, and the suffix looks like a leftover or a second version of NoteEvent. Its sibling is already called NoteOffEvent, so NoteOnEvent is the natural pair. I'm only renaming: the constructor keeps passing 0x90 to NoteEvent, and the velocity-zero rule stays as it is. I'm not adding an alias or a deprecated subclass, because every user is inside the project.

The class file moves to its new name. I also have to update the imports and uses in SampledPlayer, PlaybackController and its listener registration, DeviceManager's dispatch and instanceof check, and GuitarActivity.onMidiEvent, plus the tests. Existing tests like MidiTrackTest already assert that a read 0x90 comes back as the note-on type, so with the new name they cover the change. A full build should catch any reference I miss.